The home screen has to ask the server whether to show the share-book dialog for the current user. Today no shared request does this. Add a call that pages can use without holding a lifecycle owner, so the home screen can fire it and receive a ShareBookDialogBean.

HttpRequests is the object that holds requests shared between pages. Each one is a @JvmStatic function built on HttpApi.post, which takes the user id from UserManager.getInstance().userId and reports to an IHttpListener. The home activity already imports ShareBookDialogBean and ShareBookDialog. Nothing here asks the server for the "book/share/shareBookDialog" decision, so I am adding a function that posts userId to that endpoint. It returns HttpData<ShareBookDialogBean> through the listener.

The other requests in this object take a LifecycleOwner. This one I bind to ApplicationLifecycle.getInstance() instead, the same way ServerApi.getTalkGroupPage does. The callers are probably Java activity code, and that keeps the call simple. The tradeoff is that the request is not cancelled when the page is destroyed, so the caller must check that the activity is still alive before it shows the dialog.

@JvmStatic keeps the call working from Java. A test should check the endpoint path, that the userId parameter is present, and that a failure reaches the listener.